The multi-user profile database helper no longer compiles against the current utility classes. Its calls for generating a new user id and for getting the application-wide context use accessors that no longer exist. The helper needs to build again so that profiles can still be created.

Two calls in MultiUserDbHelper point at members that are gone. When it inserts a profile, it asks BackupManager.instance for generateUniqueId(). Its lazy singleton getter builds the helper from AppActivity.Companion.getInstance(). Other helpers in the project already use the current forms. They reach UserSession through INSTANCE, and ToastUtils reaches the application context through AppActivity.companion.getContext(). So I'm changing these two call sites to match, not adding compatibility shims to BackupManager or AppActivity. The comment beside the getter says the application instance is passed so the helper never holds a short-lived activity. getContext() on the companion is probably still the application context, but I'll confirm that so the comment stays true.

Behaviour should otherwise stay the same. Each insert still gets a fresh generated userid, and callers still rely on userExists to avoid duplicate profiles. The singleton is still created only when getValue() returns null. A test should check two things. First, two inserts produce distinct userids. Second, the helper can be obtained without an activity in scope.